The in-app update callbacks are written against unclear types such as a_2 and e_2, not the Play Core update API. This makes them hard to read and impossible to test with a fake update manager. They should use the public update API and keep their current behaviour.

CheckNewAppVersionStateAction takes an a_2, reads its field a, and, when that is 3, calls the static e_2.b(appUpdateInfo, act) inside a try that catches SendIntentException. CheckAppUpdateAction uses the same launch call but checks for 2, so one value never triggers both. The helper that owns the manager is moving to AppUpdateManager from AppUpdateManagerFactory, and its static field becomes that type. These callbacks should follow, taking AppUpdateInfo, reading updateAvailability(), and launching through AppUpdateHelper.appUpdateManager.startUpdateFlowForResult with the IMMEDIATE type and request code 0. Going through the shared static manager, not a static helper, lets a test swap in a FakeAppUpdateManager.

The state checks stay exactly 3 and 2, and the catch around the launch stays. The launch now depends on AppUpdateHelper.appUpdateManager being set. That is probably always true by the time the callback runs, because the helper creates the manager before it registers the callback. A test should show that availability 2 shows the immediate flow only after the main looper idles, and that the check does not crash when there is no Play Store.